Several test classes each carry their own copy of the "log in from Mine with a phone number and password 123456" steps, and the copies have drifted apart: some wait and return to the home tab, some don't skip the new-user portrait. The tests should share one login routine from the main tabs so they all behave the same and stay in step when the login screen changes.

In WordDetailActivityTest, the static loggedIn(phoneNumber) builds the main tabs, taps tabs_guide5, types the number into et_phonenum and 123456 into et_user_password, taps iv_login, pauses 2000 and returns the phone. SettingTest, GoodsSteps, AddressTest and Buyer each have near-identical versions. They differ in how they finish: GoodsSteps waits for MainTabsActivity and then taps tabs_guide1, and Buyer.loggedIn calls started() itself. None of them handles a UserPortraitActivity that appears after login.

I'm going to replace them with one Buyer.logIn(phone, number). It takes a phone that is already on the main tabs, so each caller keeps its own way of starting; this test passes mainTabs(), SettingTest passes Buyer.started(). logIn goes back if UserPortraitActivity is in front, so Mine ends up on top. Here I only delete loggedIn and call Buyer.logIn(mainTabs(), ...) with the same numbers. One thing to check: callers of GoodsSteps.logIn relied on landing on the home tab, so they probably need to tap tabs_guide1 themselves. The existing assertions, such as WordDetailActivity being on top after read(), should still pass.